Every cart test digs out the basket screen's binding the same long way: it looks up the container fragment, takes its view, and calls DataBindingUtil.getBinding with FragmentCartBinding and two non-null assertions. The same expression is copied into CartPath and into a long list of test classes. It is noisy and easy to get subtly wrong. I want tests to get the cart screen's binding from CartPath in one short call, and I want the duplicated lookups gone.

CartPath already gathers the cart steps, such as fill, openCart, fromShop, order and placeOrder. Yet both the order helper and the earlier checkout helper spell out the full getBinding chain on cart.supportFragmentManager.findFragmentById(R.id.container)!!.requireView() before they click orderButton. Outside it, CartTest, CheckoutTest, ShopBrowseTest, ProductOptionsTest, PickupCarTest, PrescriptionOrderTest and ScheduledDeliveryTest repeat the same chain, and each one imports FragmentCartBinding only for that. I'll add a small public function on CartPath that takes a CartActivity and returns the FragmentCartBinding. The two internal call sites will use it. I prefer this to a property or an extension on CartActivity because it sits next to the other CartPath steps, and tests already call CartPath.something(cart).

The lookup stays the same, including the !! assertions. So it still fails loudly if the container holds something other than the basket fragment, or has no view yet. That is why order still casts to CheckoutFragment separately after the click and settle, and the helper is only valid before the checkout replaces the basket.

Each test file then switches to CartPath.binding(cart) and drops the imports it no longer needs. PrescriptionOrderTest keeps DataBindingUtil, probably for FragmentUserDocumentsBinding. The existing tests pin down the behaviour, because the same assertions on itemCountText, discountText and the order button should still pass.